Songs with chord symbols stay silent on those symbols during playback. Only the staff notes are heard. Users expect the chord names to sound as an accompaniment, using the chord playback sound they picked in the settings (for example Guitar), and timed to where each chord falls in its measure. A player that ignores its own chord symbols feels incomplete.

Today SongPlayer64 sets up channels only for the staffs and the MIDI tracks. Nothing reads a chord's chord-symbol data when it sounds a group. Score's check for whether an accompaniment is needed looks at `ornament` instead of `extras`, so songs with chord names are probably never detected. I'll fix that check first. Then a playsChordNames test on MidiWriter (the song has chord names and its chord volume is above zero) can decide both export and playback. The export writes the chord names as their own track, built from RhythmArranger.buildChordSpans, voiced from C3 at the first staff's transposition, with the AppSettings playback instrument.

For live playback I'll reuse the same spans and the same voicing rather than build a second scheme. I'll give the chords their own channel after the staff channels and set its program and volume. Each step then sounds the spans of a chord's measure. Playback must skip this when a single track is soloed or when the chord track is excluded. The SoundTest should pin three things: program 24 is set on channel 1, the C and Am tones from 48 upward sound, and Am starts about 2.4 s after C at tempo 100.